When two employees of the same role share a first name, the appointment request screen can mix them up. Picking the first one, which is also the one shown first, should fetch that person's free slots. It must not fetch the namesake's. Otherwise a parent may book a time that belongs to the wrong person's calendar. Each entry in the "to" list should stay tied to its own employee.

The appointment screen fills the `sp_to` spinner from `getEmployeesbySlots` and then calls `getEmployeeSlots` with an `employee_id` for whoever is selected. The existing test only covers a single employee, where E7 is the one sent. My guess is that the selected entry is mapped back to an employee by its displayed name, or by a lookup keyed on `first_name`. With two "Asha" counsellors, that lookup can probably land on E9 even though the first entry is selected. I still need to check how the activity resolves the selection. The fix should use the selected position, or the employee object itself, not the label. Making labels unique would only hide the problem.

The test answers `getEmployeesbySlots` with E7 and E9. Both have first name Asha, role 5 and role name Counsellor, so nothing visible tells them apart. `getEmployeeSlots` returns an empty success, because the test only cares about the request. It waits until the spinner holds two entries and a slots request has gone out. Then it asserts that the request carried `employee_id` E7, the first and default selection.